The edit-lesson list screen starts a live Firebase-backed adapter and never stops it, so it keeps listening to the database after the user leaves. It should stop listening when the screen goes to the background, matching the other list screens, to avoid leaked listeners and wasted updates.

The screen builds a FirebaseRecyclerAdapter over UsersRef as a final local variable, attaches it to mUsersRecycler and calls startListening. Nothing ever calls stopListening, so the query listener outlives the visible screen and keeps binding rows. Because the adapter is local, no lifecycle callback can reach it. So I'm promoting it to a field of the same generic type and overriding onStop to call stopListening after super.onStop(). The same fix is going into the other list screens in this pass, so they all share one lifecycle pattern.

I still need to confirm which method builds the adapter. It is probably onStart, which pairs cleanly with onStop and guarantees the field is non-null when onStop runs. If it is built once in onCreate instead, the screen would show a stopped adapter when the user returns.

A test should check two things. After onStop, the adapter no longer receives database updates. When the activity restarts, the list is live again without duplicate listeners.